The kitchen estimate edit fragment does not compile. It imports its bean, contract and presenter classes from bare packages such as kitchenbean, kitchencontract and kitchenpresenter, and no such packages exist in the app. It should resolve them from the app's real kitchen packages so the estimate editing screen builds again.

Right now the fragment imports BillItem, EstimateItem and EstimateStudent from kitchenbean. It imports EstimateEditContract and EstimateEditPresenter from kitchencontract, and EstimateEditPresenterImpl from kitchenpresenter. None of these short package names match where the classes live. The presenter and contract classes are declared under com.yl.lovestudy.kitchen.presenter and com.yl.lovestudy.kitchen.contract. The beans are probably under com.yl.lovestudy.kitchen.bean, because that is where the presenter and contract import them from. The fix is to point each import at its fully qualified kitchen package.

This is an import-only fix. I am not adding aliases or moving classes into the short packages, since the other kitchen screens use the same qualified names. The sibling edit activity and detail fragment need the same correction, and so do any references they make to presenter members or radar adapter methods. I still need to check that the fragment's uses of the presenter's constructor and submit match EstimateEditPresenterImpl. A successful compile of the module is the real test.